The account tab test opens the avatar picker, chooses the album and only checks that a pick-content request goes out. It never checks what happens when a picture comes back, and the camera choice is not exercised at all. So a break in loading the returned picture into the avatar would go unnoticed. I want the test to cover both sources, album crop and camera. When either one answers with a picture, the avatar on the account tab should show exactly that picture, and a second answer should replace the first.

Today `accountTabShowsTheUsersFiguresAndRefreshesOnPull` taps `R.id.mycount_pic`, clicks the second row of the photo dialog, and asserts that the next activity started for a result has `Intent.ACTION_GET_CONTENT`. That is where it stops. The app's side of the exchange is never checked: it names an output file for the crop, waits for `RESULT_OK`, then decodes that file into the `ImageView`. The camera row is never clicked.

To follow the album path through, I keep the `IntentForResult` and read the app's own output location from `MediaStore.EXTRA_OUTPUT`. The app owns that file, probably its `tmpPicFile`, so the test should not guess a path. I write a picture there the way the crop would, then hand the result back through `receiveResult` with `RESULT_OK` and an empty intent. I prefer this to building a bitmap into the result's data. The app reads the file, not the extras, and the test should exercise that read.

For the pictures, a small helper makes a square bitmap of one colour and writes it as PNG. PNG is lossless, so an exact `getPixel` comparison is fair. Writing files means the test method now declares `throws Exception`. After each result I call `device.settle()`, take the drawable from `mycount_pic` as a `BitmapDrawable`, and check its width and a centre pixel. The two answers use different sizes and colours, 40 and red for the album and 30 and blue for the camera. A stale avatar left over from the first step then cannot pass the second check.

The camera path is the subtler one. I tap the avatar again and click row 0 of the dialog. I reuse the `photo` reference from the first tap, which assumes the screen shows the same dialog again; that needs a look if the row click lands nowhere. I assert `MediaStore.ACTION_IMAGE_CAPTURE`, then write the blue picture to the same `tmpPicFile`. I answer with `RESULT_OK` and null data, because a camera given an output location usually returns no intent. This pins down that the app reads the file and does not depend on `data`.

Starting the camera with a file:// output below SDK 30 probably makes Android scan that file through the media provider. Under Robolectric no such provider exists, so the start likely fails before the test gets its intent. That fix belongs in the shared `Device` setup, not in this file: a minimal provider registered under `MediaStore.AUTHORITY`. Its `call` answers with a media URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the rest are no-ops. Registering it with the other device setup means every test gets the same device behaviour, instead of one test patching it locally.

The test should pin down these points. The album request carries an `EXTRA_OUTPUT` file location. A `RESULT_OK` answer with that file filled in shows exactly that picture as the avatar. The camera request is an image capture. A `RESULT_OK` answer with null data, after the same file is rewritten, replaces the avatar with the new picture. Checking both the width and a pixel colour guards against a placeholder or a scaled default image passing by accident.